Several Javadoc comments in the request bean classes describe the comments themselves and not the code. Examples are "It has no field comment" and "This getter has no Javadoc of its own", and some of these are now false. They mislead readers. Each comment should say only what the field or accessor means.

In RequestPayFreeBean, the Javadoc on regFlow says the field has no comment and that its meaning comes only from the getter. The Javadoc on getQueryHospitalId says the getter has no Javadoc. Both claims contradict themselves, because each sits inside the very Javadoc it says is missing. The other request beans carry the same kind of remark. RequestPayResultBean, RequestRegisterConfirmBean, RequestFirstDepBean, RequestPayByOneSelfBean and RequestDoctorScheDetailInfoListBean all have notes like "documented only on its accessors" or comments explaining that a field is declared after its accessors.

I keep the descriptive first sentence, such as "Registration serial number." or "Same hospital identifier as in the other request beans.", and drop the commentary about documentation. Where a comment holds nothing but the note about declaration order, I delete it entirely. I leave the field order as it is, so none of this changes behaviour. Further files probably carry similar remarks and still need a look. A test is not meaningful here beyond confirming that the build still compiles.